The examine-certificate list can only be narrowed by ship name. Users who know the certificate holder (the ship master) cannot filter by that person, so they have to scroll through every record. When a holder is entered, the list, the page count and the paging should be restricted to matching records.

Right now the query builder applies a single where clause. It matches Shipname with like "%mShipName%", so an empty name matches every row. It also keeps only rows whose areaid appears among the ORGANS_BEAN codes. Then qb.count() sets the page count before offset and limit. The fragment already keeps mCertHolder, but the query never uses it. I'll add a second qb.where on ShipExamineCertBeanDao.Properties.Shipmaster with the same %…% wrapping. Repeated where calls on the builder should be ANDed together. I'll add it only when mCertHolder is non-empty, because that skips the clause entirely instead of relying on %% matching everything. That matters because rows with a null Shipmaster would probably fail even that like.

I need to check that mCertHolder is never null, since isEmpty() would throw. The filter must sit before qb.count() so the count reflects it. A test should check that a holder substring narrows both the rows and the count, and that an empty holder leaves the results as they are now, including rows without a master.